The web view screens in the sail module open and close with no directional slide transitions. They also have no dedicated activity theme and do not lay out properly edge to edge under the navigation bar. We want slide-in/out animations from each side, a proper web view activity theme, and correct edge-to-edge handling, so these screens match the rest of the app.

The module's resource class has nested holders for xml, style, id and others. Style has only Theme_WebViewDemo, and there is no anim holder. Any code that wants to reference transition animations, a web-view-specific theme, or new view IDs such as a navigation-bar holder view will not compile until these constants exist. The matching resources probably come from other files, such as animation XMLs, a theme definition and layout changes. So the constants here have to agree with what those resources generate: seven transition animations (bottom in/out, left in/out, right in/out, and a combined top in/out), a WebViewActivityTheme style, and edgeToEdgeNavHolder and emm_client_id IDs.

I keep the existing pattern: final nested classes with private constructors and integer constants. The new IDs go in alphabetical order within id. I also add a short class comment. The values must not collide with existing constants, and they need checking against the app-level resource table. A test should confirm that the activity picks up the new theme and transitions, and that the nav holder view resolves by ID.